The login screen has several rough edges. A password of exactly six characters never gets the green validation tick, even though six should be accepted. If the Facebook profile request comes back without a JSON body, the app crashes. When a login returns "Profile is incomplete", or the server call fails, the progress spinner keeps spinning, and a failure gives the user no feedback. A failed Google sign-in fails silently. After the user grants location permission, the location is not fetched. The screen should handle each of these cases so users are not left stuck or confused.

In the password TextWatcher, the tick switches to tick_validation only when `s.toString().length>6`, so six characters still shows the invalid state. The minimum is meant to be six, so the comparison should be `>=6`. I leave the else branch alone. Whether any submit-time check agrees with six still needs a look.

In the Facebook `newMeRequest` callback, `response.jsonObject.getString(...)` runs straight away. When the graph call fails, the jsonObject is probably null, and Kotlin throws right there. The smallest fix is to return from the `GraphJSONObjectCallback` label when the jsonObject is null. I could surface `response.error` instead, but that means knowing what state the rest of the flow expects, so a plain early return is enough for now. For the login response handling, the "Profile is incomplete" branches navigate to RioNextLevelSingup without calling `NotiUtils.stopProgress()`. This happens both in the main login callback and in the nested RIO path further down. I add the stop call there, before the userId assignment and the navigation. The main response check also has no else branch. When it fails, the spinner stays up and nothing is shown, so I add an else that stops progress and shows an "Error" toast. A generic message is the honest choice, because the condition carries no detail I can rely on here. In the Google `ApiException` catch, a toast saying sign-in failed gives the user the feedback that is missing today. The status code still goes to the log.

For permissions, `onRequestPermissionsResult` only handles request code 200. The location request probably uses `LOCATION_PERMISSION_REQUEST_CODE`, so its grant is ignored. I check that code together with `checkPermissions()` first and call `getLastLocation()`, then fall through to the existing branch for 200 with `else if`. Using `checkPermissions()` rather than reading grantResults keeps the test in line with however the request was made. I should confirm that the constant and both helpers exist in the class and that the constant is not 200.

Tests should cover these cases. The tick must appear at exactly six characters and not at five. A null Facebook response must not crash. Both incomplete-profile paths and the failed-response path must dismiss progress. A Google `ApiException` must show a toast. Granting location permission must trigger `getLastLocation`, and request code 200 must behave as it does now.